The category dialog test in OptionsTest keeps each category's expected data in three parallel lists: the buttons paired with their Globals getters, the first names and the sizes. All three are tied together by index. That makes the test hard to read and easy to break. If someone reorders or adds a category in one list but not the others, the test silently checks the wrong button against the wrong expectations. I want each category's button, expected first name, expected size and published Globals array kept together in one place. The test should check the same behaviour as it does now.

Right now categoryDialogsToggleRowsAndPublishVisibleNames builds a list of pairs from button id to a lambda that reads the Globals array, such as getCables or getSplitters. It keeps two more lists for the expected first row name and row count. It loops with withIndex and looks up firstNames[n] and sizes[n]. The alignment between these lists depends only on position, so nothing in the code itself ties "29x8" and 24 to outdoor_taps.

My plan is to turn each entry into a single Triple: the button id, a pair of first name and size, and the getter lambda. The loop can then destructure straight into button, firstAndSize and published, and withIndex and the index lookups go away. Because the expectation is already a pair, I can compare it in one assertEquals against names[0] to names.size. That call reports both values on failure. I'm choosing a Triple over a small data class because this is local test scaffolding and a one-line comment can say what each slot holds. The values carry over unchanged: 625P3/7, 2-Way/10, 1-Way 8dB/22, 29x8/24 and 1-Way 8dB/6. Indoor taps and couplers share a first name, so a comment that these are per-button expectations helps.

The rest of the loop body stays as it is. It opens the dialog, clicks ok on the help, toggles rows, clicks okButton, and compares the visible names without row 1 against published().toList(). Only the source of the button id and the lambda changes. No production code is touched.